Calling getSortedFile on a DynamicSortedSet that never had anything written to it throws instead of succeeding. An empty set should sort cleanly and return an empty sorted file, so callers don't have to special-case the empty input.

Today getSortedFile calls sort when sortedFile is null, and sort starts by closing the output streams before the first pass. The existing comment says sort depends on openOutputStreams having already run. Streams are normally opened when elements are written, so with no writes outputStreams is still null and the close loop fails. The fix I want is for sort to call openOutputStreams itself before that loop. I still need to check that openOutputStreams does nothing when the streams are already open, so a set that did receive writes is not reset or truncated. If that guard is missing, I add it there rather than putting a null check in sort. The set's logic should live in one place, and opening empty streams lets the sort passes run unchanged on empty files.

I also update the comment in getSortedFile so it describes the new behaviour. A test should call getSortedFile on a fresh set and assert that it returns an existing, empty file. A second test should write a few elements and confirm the sorted output is unchanged, which guards against the extra open call wiping data that was already written.